SelectRegionsViewModel no longer compiles because the SelectRegionsUtils emptiness check it calls has been renamed to a clearer, regions-specific name. Both the response handling and the cache validator need to use the current name so the region list loads and caches as before.

SelectRegionsViewModel checks SelectRegionsUtils.isEmpty in two places. In dealResponse, a 200 code with an empty payload moves _state to UiState.Empty. In the request builder, the setValidator lambda accepts data only when it is non-null and not empty. The utility now exposes that check as isRegionsEmpty, probably to make clear that it tests the region list and not a general null-or-blank value. So both call sites have to switch to the new name. The rename looks like part of a wider naming cleanup, since another file is also getting a constant-style name changed to camelCase.

I am keeping the logic the same: in the validator, the null guard stays before the negated call, and the Empty branch still logs "dealResponse success, no data". I should still check that isRegionsEmpty accepts the same SelectRegionsBean type and behaves like the old check on null and empty lists. A test should confirm that an empty 200 response produces UiState.Empty and that the validator rejects empty cached data.